At launch, StartActivity starts the main loading service with an implicit action-only intent, which newer Android versions reject. The image loader is also never set up before other screens decode cached channel icons. The service should start reliably, and images should be ready to load from the start.

StartActivity's onCreate builds an Intent with the action "com.mainload.service" and calls startService on it. The intent carries no package or component, so it is implicit. Recent platforms refuse to start services from implicit intents, and a host that resolves started services by package can't route it either. Setting the package to getPackageName() keeps the existing action and manifest declaration, so nothing else needs renaming. That seems less intrusive than switching to an explicit class reference, and it still scopes the intent to our own app.

Adapters such as the new left-menu grid call ImageManager.getInstance().decodeSampledBitmapFromResource on files the service caches. ImageManager probably needs a Context before that works, so I initialize it in onCreate with the application context, not the activity, to avoid leaking the activity. I place the call right after ApplicationContext is set, before the isFirst() branch, so both the first-run path and the normal path see it. A launch test should check that the started service intent carries our package and that the grid shows channel icons without crashing.